In Navigator, the last boolean parameter of navigateToRnRootActivity is named isTen. The name does not say what it does: it clears the top of the stack and starts in a new task. Callers and readers have to check the Javadoc or the body to find that out. The parameter needs a name that states its effect, with no change in behaviour.

navigateToRnRootActivity builds an Intent for RnRootActivity and puts the project type and bundle on it as extras. When the boolean isTen is true, it sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK before it calls startActivity. The Javadoc already says the flag means "clear top and start in a new task". The inline comment also explains that an existing RnRootActivity is reused and the activities above it are closed. The meaning of isTen itself is unclear, so I am renaming the parameter to clearTopInNewTask, which states the effect directly.

This is a parameter rename only. The signature's types and order stay the same, so Java callers that pass a positional boolean keep compiling and need no edits. The Javadoc @param tag and the inline comment have to use the new name so they stay consistent. Because behaviour does not change, no new test is needed. If there is a test, it should check that true sets both flags and false sets neither, as it does today.